On devices with no app that handles SMS, tapping the Messages share option on the referral screen crashes the app. It should fail quietly instead. The share buttons should also become usable again, so the user can pick a different option.

Right now the SMS share path builds an ACTION_SENDTO intent with an "smsto:" URI and passes it straight to startActivity. When no activity can handle it, for example on a tablet or a device without a messaging app, startActivity throws ActivityNotFoundException and the app crashes. There is a second problem. onClickShareOption flips shareEnabled to false to block repeat taps. If the SMS launch fails, nothing sets it back until resume, so the other share buttons would stay dead.

The comment says the email path already handles a missing handler by re-enabling sharing, so I'll do the same for SMS. I'll wrap startActivity in a catch for ActivityNotFoundException and set shareEnabled back to true there. I could resolve the intent first with the package manager, but catching the exception matches the existing email handling and also covers a lookup that turns out wrong. I'll update the comment in onClickShareOption so it mentions the SMS case. A test should check that a missing SMS handler does not crash and leaves shareEnabled true.